Cutting an image into grid tiles can silently overwrite tiles from earlier cuts. Each tile is named with a random number below 10000, so a repeated number deletes an older file. Earlier tiles in the cut-image folder should survive a new cut.

Today each tile in CutImageActivity gets the name "Image-" plus Random().nextInt(10000) plus its row and column. If a file with that name already exists, it is deleted first. Only 10000 random values are possible, so once earlier cuts have filled the folder, a new tile can land on an old name and wipe that tile out. The delete step makes this happen without any notice. The comment even describes this replacement as intended.

I'll build the name from System.currentTimeMillis() instead. A name from an earlier cut then never shares the current time, so old "Image-N-x-y" files are not hit. Within one cut, the tiles still differ by their row and column suffix. Two tiles with the same row and column would only share a name if two cuts ran within the same millisecond, which is very unlikely. I'll keep the exists/delete step and the mkdirs call as they are. The Random import goes away, and the comment gets updated.

For the test, I'll fill the cut folder with every "Image-N-0-0.jpg" for N below 10000, run a 3x2 cut, and check that all of those files still hold their old content.